The recycler adapters do not agree on what to call their shared state. Depending on the base class, the item list is `items` or `mItems`, and the context is `context` or `activity`. This makes the adapters hard to read side by side and easy to get wrong when code moves between them. We want one convention: the list is `mData`, the context is `mContext` and the inflater is `mInflater`. Every subclass, including this grid adapter, should use these names. Nothing on screen, on click or in exposure reporting should change.

This adapter reads its state through the old base-class names. `getItemCount` and `getContentCount` return `items.size()`. `onBindContentViewHolder` takes each entry with `items.get(position)`. It passes `context` to `BitmapProvider2` and `ImageLoader.with`. The click handler casts `adapter.context` to `Activity` before calling `PageNavigator.openProductDetail`. The exposure routine walks `items` up to `maxShownIndex`. Once the base classes use the unified names, every one of these references has to follow, or the class stops compiling.

I am going to rename each reference in place rather than keep the old names alive as aliases in the base class. An alias would mean two fields for one list or one context, and they could drift apart if a subclass ever reassigned one of them. A plain rename keeps a single source of truth. The same change probably has to go through the other adapters in this family: the classify adapter, the moment picture adapter and the hot-person list adapter, which also uses the inflater. Any other subclass still needs a look.

The logic itself stays the same, so the edge cases carry over unchanged. The exposure loop is still bounded by both `maxShownIndex` and the list size. It still skips null entries and still puts a comma after every id. If no cell was ever bound, item 0 is still reported. `Integer.parseInt(item.mIid)` still throws on a non-decimal id inside the click handler. The cast of `mContext` to `Activity` only works if the base class still stores the hosting activity there. I should confirm that before relying on it. A comment in the exposure method still mentions `items.size()`, and I should update its wording too.

For tests, the main check is that everything compiles and behaves exactly as before. The item count should equal the size of the supplied list. Binding position n should show the nth item's title and image. After binding up to some index, exposure should report ids in order, each followed by a comma, and null entries should not appear. A click should still open product detail for the parsed id.